The OTC data access goes through DAO accessors whose names have nothing to do with the tables they read. Payments come from getAppSettingQueryDao, currencies from getPairInfoDao, coins from getSettingVersionDao, open coins from getMarketsDetailDao. This makes the OTC screens and the static-data sync hard to follow and easy to wire wrongly. Each accessor should be named for the OTC table it serves, and behaviour should stay the same.

In the filter popup today, the payment grid loads from getAppSettingQueryDao().loadAll(). The coin filter loads from getPairInfoDao().findAll(). selectCoin resolves an OtcCoinListVo through getSettingVersionDao().getOtcCoinListVoByOtcCoinId. The names say nothing about otc_payment, otc_currency or otc_coin, so a reader can't tell what is queried. Worse, getSettingVersionDao sounds like the version-bookkeeping DAO, while the actual version store is getSettingVersionQueryDao. That pairing is a trap. I want each accessor on BitZDataBase named for its table: payments, currencies, coin list, open coins, and probably region and term too. I also want getSettingVersionDao to become the version store.

I'm renaming rather than adding aliases next to the old names. Aliases would leave the confusing names around to be used again. Because the name getSettingVersionDao is being reused, every caller has to move at the same time. That includes OtcSearchDialog, OtcHomeCurrencyDialog, StaticDataSyncer's version queries and the OtcRulesTest assertions, and any other callers still need a check. A missed caller could still compile and quietly hit the wrong DAO. The test should pin down that each renamed accessor still returns the synced rows: coin names, accuracy, currency abbreviations, payment names, region count, and open-coin ordering.